The log dialog's private helper for building SCSI or Fibre Channel info is misspelled as "SISC" in its name, though it fills szSCSIorFCInfo and is chosen by SysInfo.boIsSCSI. The name should read SCSI so the code is searchable and not confusing to maintainers.

In LogShowDlg, after collecting RAID array strings, the code checks SysInfo.boIsSCSI and calls GetSISCorFiberInfoStr with true or false. The result ends up in szSCSIorFCInfo, which is concatenated with szRAIDInfo. The helper's name transposes letters, spelling "SISC" instead of "SCSI". It doesn't match the field it fills or the flag that selects it, so anyone searching for SCSI handling would miss it.

The fix is a pure rename to GetSCSIorFiberInfoStr, applied to the declaration and to both call sites in the if/else. Behaviour stays exactly the same, since the boolean argument and the body are untouched. The method is private, so callers outside this class can't exist. Still, I should grep the project for the old spelling in comments or reflection strings, which probably won't turn up anything. No test beyond a clean compile is really needed. At most, the log text for the SCSI and Fibre Channel cases should stay identical.